The Me tab gives users no route to the attendance reminder settings. The layout already has a `me_attendance_reminder` entry, but tapping it does nothing. Tapping it should open the attendance reminder setup screen, so users can configure their punch-in reminders from their profile.

In MeTabFragment, onClick dispatches on the view id with a chain of else-if branches. Each branch opens a screen, such as ChangeRcsActivity, ShareRcsActivity, or AccountTelInputActivity for changing the phone number. No branch handles R.id.me_attendance_reminder, so a click on that entry falls through silently. The fix fits the existing pattern: I add one more branch that calls AttendanceReminderSetActivity.showActivity(getActivity()) and import that class from the attendance activity package. Other Me entries use static launchers too, so I'd rather keep that than build an Intent inline.

The branch only works if the row exists in the Me layout with that id and this fragment is registered as its click listener. Both still need checking, along with whether showActivity takes just a Context. A test should open the Me tab, tap me_attendance_reminder, and assert that AttendanceReminderSetActivity is the next started activity.